The private constructor of ListItemBinding is hard to read. Its views-array parameter has an unclear name, `operaViews`, that says nothing about the list item. In the variant-2 branch the array is copied into a local alias, and one view goes through a throwaway temporary before it reaches the field. The constructor should read plainly and keep exactly the same behaviour.

The private constructor gets the views array from mapBindings: 5 entries when layoutVariant is 1, 7 otherwise. The parameter is called operaViews. It is unclear what that name means, and it does not describe the contents. Inside the layoutVariant == 2 branch the array is reassigned to a final local called itemViews. The ImageView at index 1 is then stored in imageView2 before it is copied into this.imageView. The other path, the ShapeableImageView layout, reads operaViews directly. So one constructor uses two names for the same array. I want to rename the parameter to itemViews and drop both the alias and the temporary, so the whole constructor uses one name and assigns fields straight from the casts.

This is a pure rename and inlining. Every index and cast stays as it is. Variant 2 still takes index 1 as ImageView, 6 as LinearLayout and 2 as TextView. The other path still takes 4, 1, 0, 2 and 3, and still clears the tags and registers the binding under R.id.dataBinding. The parameter is private, so callers are unaffected, although I should check that no reflection or generated code refers to the old name. Existing tests that inflate both layout variants and check view assignment and click handling should pass unchanged. A quick check that titleView and imageView are non-null for each variant would confirm that nothing was mis-indexed.